Screen-facing methods across the game, such as CampaignNodeWidget.update, take a parameter typed as Transition even though they receive the owning screen. Transition really is the screen-to-screen transition interface. The drawing methods also use the vaguely named Batch2. The signatures should name what is really passed, so the rendering and screen APIs read correctly and stay consistent.

Right now CampaignNodeWidget.update(Transition, float) receives the screen that hosts the widget, not a transition. The Transition interface itself has start(BaseScreen from), render and isDone, so a screen and a transition are distinct concepts that the type names currently blur. The owner is probably a BaseScreen. Elsewhere the same happens in init/show/hide/enter across overlays and screen elements, in PulsingRectEntity's screen field, and in RenderSurface.setGame. I am retyping these parameters to BaseScreen. I am not introducing a new screen interface, because BaseScreen is already what transitions take. Render and drawStars move from Batch2 to DrawBatch, in step with the rest of the codebase.

The body of update uses only the delta and the widget's own state in the visible part. So the retyping should not change behaviour, but I still need to check whether anything reads transition-specific members there. The parameter name "transition" stays for now. Every caller and every overriding signature in other files has to move at the same time or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that drawStars still draws five slots and clips the partial star as before.